SmartTableIdentityRouter is internal, so tests and callers outside its module cannot reach it. A new Robolectric test needs to drive the smart-table identity flow through this router directly. The router also reads its lifecycle through the getter-method form, while the base IdentityRouter is moving to the property form.

The router is declared `internal object SmartTableIdentityRouter`. It extends `IdentityRouter<SmartTableIdentityUiDependency>`, which is a public sealed class. A Robolectric test being added for the smart-table identity flow imports `SmartTableIdentityRouter` directly, and under `internal` that is probably not allowed from where the test sits. The simplest fix is to drop the modifier. I could add a test-only accessor instead, but that only adds indirection. MerchantRouter is being made public in the same way, and RequestHolder now casts to `MerchantRouter<*>`.

In IdentityRouter, `getLifecycle()` becomes a `lifecycle` property override. In dispose, the check `getLifecycle().currentState.isAtLeast(CREATED)` should read `lifecycle` so it matches the new declaration; how it behaves does not change. The accessor still calls `error` when no caller lifecycle owner is registered. So the test should check that disposing from onDestroy, when the state is already DESTROYED, leaves the controllers in place instead of popping them. In an active lifecycle, the controllers should be popped.